Tapping a tutor row while the tutor list is being rebound, before the next layout pass, can open the wrong screen or crash. The row's position is unknown at that moment. Such a tap should do nothing, and the list should work normally again once it has settled.

Row click listeners read adapterPosition and pass it straight to the lookup. In QuestionListAdapter the handler calls listener.onQuestionClick(getQuestion(adapterPosition)) with no check. After notifyDataSetChanged and before RecyclerView lays out again, adapterPosition is RecyclerView.NO_POSITION. A click in that gap indexes with -1, which probably throws or picks the wrong item. The tutors adapter probably has the same pattern, so it needs the same look. I'm guarding each listener so it returns early when adapterPosition equals NO_POSITION. A click there has no reliable answer, and an early return is simpler than caching the bound item in the holder. Caching would also mean updating it on every bind.

The tutors test has to pin down that window. It keeps a reference to the row view at position 1, calls notifyDataSetChanged, and clicks that row. It then asserts that shadowOf(list).nextStartedActivity is null. After that it waits until a view holder exists again at position 1, then clicks and expects the normal activity to start.